In the prirono package, the logging facade and the syncexec2 status-code holder still go by the unclear names `Log` and `status`. The lowercase `status` in particular reads like a variable, not a type. Call sites such as the HTTP idle-timeout task should use clearer names. The logged messages, log levels, channel tags and shutdown behaviour must stay exactly as they are.

Right now HttpIdleTimeoutTask.run logs a message at level 10 on the "httpstream" channel. The message says the stream is being shut down because nothing arrived for 40000 milliseconds, and that number is only a literal in the text. The task then calls HttpWriteChannel2.shutdownWith(stream, status.TIMEOUT). The problem is purely one of naming. `status` is a lowercase class name that reads like a field, and `Log` is vague. I am renaming the types to Logger and StatusCodes rather than adding wrappers or aliases, because an alias would leave two names for one thing. Every call site changes in the same way, including ProxyExamWakeTask, Http10HeaderTask, StreamPacketProtocol, ContainerFinishedTask and HttpLogSender2.

The method names stay the same: logLevel, logText and logKeyed. Message text, levels and tags are also untouched. The TIMEOUT constant keeps its name, so its value should be unchanged, but that is worth confirming. Any remaining reference to `Log` or `status` elsewhere in the project will fail to compile, so a full build is the real check. A test could pin down that the idle-timeout task still shuts the stream down with the timeout status and logs the same message at level 10 on "httpstream".